The video player activity uses bare literals where Android provides named constants. The background color is set to 0, and the cookie check compares the SDK version against 21. Readers have to know what these numbers mean. The code should say its intent directly, matching the named version checks being adopted across the app.

In `Vedioplay`, `video_view.setBackgroundColor(0)` makes the view transparent, because 0 is a fully transparent ARGB value. That is not obvious at a glance. The guard around `CookieManager.getInstance().setAcceptThirdPartyCookies(webview, true)` checks `Build.VERSION.SDK_INT >= 21`, and the nearby comment has to explain that 21 is the first level with that method. The splash permission code is getting the same treatment, with 33 becoming `Build.VERSION_CODES.TIRAMISU`, so this file should follow that convention.

I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants equal to the old literals, so behavior does not change. The only extra work is importing `android.graphics.Color`. I'm not adding tests, since the values are identical. A quick check that transparency and cookie handling still behave on API 21 and above, and below it, is enough.